The search content model still builds its FeedService through the old ApiFactory in app.net. Other feed and account callers now use the shared app.base.network client factory. Search should request products the same way, so that every feed request goes through one client setup.

Today SearchContentModel fills a request body with select, size and a start offset. The offset is 0 on refresh and the current list size otherwise. It then gets FeedService from ApiFactory.create with the resolved HostConfig.BASE_URL and calls searchProducts. The feed, follow, like, video, suggestion, category and account code is moving to ApiClientFactory.forBaseUrl with the same base URL. Search is one of the callers still left on app.net.ApiFactory, and it has to move before that class can be retired.

I keep the body building, the offset logic and the base-URL resolution exactly as they are. Only the import and the factory call change, because forBaseUrl takes the same resolved URL argument. Whether the new factory sets up the client the same way as the old one (interceptors, converters, RxJava adapter) still needs a check. A test should confirm that searchProducts still receives the same select, size and start values for refresh and for load-more.